The product list screen, like several sibling screens, still depends on the old generic list adapter, its view holder, the grid spacing decoration and the toast helper from their previous packages. Those helpers are being consolidated into one shared package, and this screen has to move onto the shared versions alongside the others. Otherwise the old copies can't be retired, and the two sets drift apart. Nothing visible should change. The product grid keeps its two columns, spacing and edge padding, and the add-to-cart success and failure toasts read exactly as before.

Today `ProductListActivity` keeps an `mAdapter` built from an anonymous `CommonAdapter` subclass over `R.layout.item_product`. It overrides `convert(CommonViewHolder, Object, int)`, which casts to `ProductEntity` and hands off to `bindProductItem`, and that method binds `ItemProductBinding` from `holder.getItemView()`. `initRecyclerView` adds a no-argument `GridSpacingItemDecoration`, then a `GridEdgeItemDecoration`, and sets a two-column `GridLayoutManager`. In the observer, case 1 shows the add-cart success string through `ToastUtils.show`. Case 2 shows the response message when it is non-empty and otherwise the retry string.

The need is the consolidation, not a bug in this screen. `CategoryProductListActivity`, `AreaCodeSettingActivity`, `AddressManagementActivity` and `FeedbackFragment` move to the same shared types at the same time. So here I point the imports, the field type, the anonymous adapter and both holder parameters at `ReviewImageAdapter` and `ImageViewHolder`. The spacing decoration becomes `DividerDecoration` and the toast calls become `ToastUtil.show`. The adapter's name is unclear for a generic product grid, but it is the type the other screens now share, so I follow them. I could leave thin aliases in the old packages so this file needn't change. That would keep two names alive for one thing, which is what the consolidation is meant to end. I leave `GridEdgeItemDecoration` and the exposure helper alone, because they aren't part of this move.

Some things depend on the shared classes, and I still need to check them. `ImageViewHolder` has to expose `getItemView()`, which this screen calls, while the address screen calls `getView()`. `DividerDecoration` needs a no-argument constructor with the same default spacing as before, because this screen and the category screen call it that way while `FeedbackFragment` passes a `Spacing`. `ToastUtil.show` must accept a plain string. The abstract `convert` must keep the `(holder, Object, int)` shape so the `@Override` still holds. Keeping that annotation means a mismatched signature fails at compile time instead of silently never being called. The adapter's constructor also needs to accept a null initial list.

A test should pin down the behaviour that must not move. The grid renders two columns with unchanged item spacing and edge insets. Product items bind, with the action button hidden. The case 1 response shows the success text. The case 2 response shows the server message when present and the retry text when it is empty. A compile-level check that nothing still imports the old adapter, holder, decoration or toast packages would confirm the migration is complete across the other screens too.